The comanda status screen in vercom works, but its code is hard to follow because of playful, meaningless names. The private method that sends the Wi-Fi status query for a comanda is called love, and the JsonGetComandasInformacoes task it starts is held in a variable named coisinhasSohNossas. Anyone maintaining the screen has to read the body to learn what these do. The names should say what the code does, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: same checks, same toasts, same request.

The click handler in vercom parses txtC's text as an integer to drop leading zeros. If that throws, it falls back to the trimmed raw text. Either way it passes the result to a private method named love. That method gets the ConnectivityManager and reads the Wi-Fi NetworkInfo. Only when that info is non-null and connected does it create a JsonGetComandasInformacoes in coisinhasSohNossas, set FLAG_KEEP_SCREEN_ON and build valorAqui. If building the URI fails, valorAqui stays empty and the task still runs with it. Otherwise it shows a toast about not being connected. Nothing is wrong in how it runs. The trouble is that neither name says what it is.

I will rename the method to consultarComanda, which matches the Portuguese used across the class and says that it queries a comanda. The local becomes consulta. I am keeping the parameter name removerZeros even though it is odd in the fallback path. Renaming it too would touch more lines than I want in this pass. The comment above the method already describes the behaviour, so it stays. I am not moving the Wi-Fi check or the URI building, since that would go beyond a rename.

Both call sites in the click handler, the integer path and the letters fallback, must switch to the new name. love is private to the anonymous listener, so there should be no callers elsewhere, though a project-wide search is cheap to confirm that. The same cleanup runs in other classes: Servicos, Testes, QuantidadePedidos, StoneValidationActivity and Tools. Nothing is meant to change at runtime, so any test only needs to confirm the same behaviour as before. A leading-zero number, a text comanda, and the no-Wi-Fi toast are the cases worth pinning down.